Tests that need a tracker linked to the signed-up account have no way to get there. We want to check that an incoming call shows on a linked Swarovski Shine, but today the test helpers can only sign a user up; nothing puts a simulated tracker within reach and links it the way the app's setup does. Tests therefore can't cover any behaviour that depends on a current device that the server also knows about.

The test-account helper signs up a user against the stub server, saves the email and auth token through User.saveEmailAndAuthToken and sets the authorization on PrometheusApi. It stops there. Behaviour such as call alerts reaching the tracker probably needs a current device that was linked through the real path. I'd rather drive CommunicateManager.startLinkDevice with a LinkClient than write the device into the database by hand. Going through the real link flow exercises scanning and linking, and it leaves the server knowing the device. A hand-written shortcut would drift away from what setup really does. So the helper installs the SimulatedTracker through SimulatedTrackerInstaller under a fixed address, starts the link, and answers onDeviceScanned by calling startLink on the scanned item's sdkDevice.

Linking is asynchronous, and Robolectric's main looper is paused. The helper therefore loops: it idles the main looper in 50 ms steps with a short real sleep, for background threads, for at most 3000 rounds. It stops early once onLinkResult has replaced the -1 sentinel. It then asserts a failure code of 0. That assertion fails both on a timeout, where the code stays -1, and on a real link failure. Both should fail the test loudly, not leave it to fail later in confusing ways. The caller has to sign up first, because the link needs the authorization. The first user is an incoming-call receiver test: it links a Shine, broadcasts idle and then ringing, and checks that exactly one notification appears on the tracker.